The goods-out warehouse screen crashes or misbehaves in several edge cases. If a search is run, or a scanned barcode comes back, before the category list has loaded, the screen can crash because the category adapter does not exist yet. A goods-list response with no result list is not treated as the last page and can throw. Tapping a goods row whose position no longer exists in the current category's list can crash the screen. A dialog on this screen can also be dismissed by back or an outside tap when it should not be. All of these paths should fail quietly.

Several places on this screen assume state that may not be there yet. In getSearchBarString and in the barcode-scan result handler, I call mGoodsCategoryAdapter.setSelectedIndex(0) and notifyDataSetChanged() before setting isFirstSearch. If the category request has not finished, that adapter is probably still null, so a quick search or scan kills the activity. I will wrap both calls in a null check and leave the rest alone: isFirstSearch, isSearchLabel and mCatId are still set, and the query still runs. mCatId is still read from mCatListInfos.get(0). I need to check separately whether that list can be empty at that point, because this fix does not cover it.

In the goods-list callback, the last-page branch calls getResult().size(). A response whose result is null throws there. I will treat a null result the same as an empty one, which sets isLastPage to true. The branch before it, which shows mNoGoodsView, is left as it is.

The item click listener looks up the bean through mCatListInfos.get(mCatListPosition).getGoodsBeanList().get(position). The comment above it already says the position has to match the list the adapter is bound to. After a category switch or a page reload, a stale click can point past the end of that list. I could try to keep the adapter and mCatListPosition in strict sync, but that touches more code. Instead I will return early when position is at or beyond the list size. A click that is out of range simply does nothing, and opening ModifyInputNumActivity for the wrong item would be worse.

The dialog built earlier in the file has its own dismiss button, which calls dialog.dismiss(). I will make it non-cancelable so the user has to use that path rather than back or an outside tap.

Tests should cover these cases:
- a search string and a scan result delivered before the categories load, with no crash and isFirstSearch set to true;
- a response with a null result setting isLastPage;
- a click at position equal to the list size doing nothing;
- the dialog ignoring the back key.